The image-drawing composables and their captured-argument holders type their color filter parameters as `androidx.compose.ui.graphics.z0`. That name is unclear and hides what the value is. Wherever a color filter is passed, the real `ColorFilter` type should be used, so that the signatures read clearly and match the real API.

Right now `q1` stores painter, modifier, alignment, content scale, alpha and a color filter, and then two changed-flag ints. The filter field `f` and the matching constructor parameter are typed as `androidx.compose.ui.graphics.z0`. The parameter is named `colorFilter`, so the type is plainly meant to be Compose's `ColorFilter`. Only the declared type needs fixing. The field order, the other parameters and the assignments stay as they are.

This class is not the only place. `MediaBackgroundContent`, `MediaListContent`, `ThemedImageContent`, `LabeledValueContent`, `ComponentContentLambda`, `IconLambda2` and coil's `AsyncImageNode.colorFilter` all carry the same type. They have to move together, or values passed between them will stop lining up. I'll retype them in place instead of adding a typealias for `z0`, because an alias would keep the unclear name alive. Any leftover `z0` imports and callers elsewhere still need a look. The check is that everything compiles, and that a non-null filter is still passed through to painting.